The Hilt base fragment for the agents record screen, and its siblings for the list, search and ad-container screens, are written against short, unclear names: a base class `o_2`, an interface `j9.b_2`, and methods `G`, `H`, `N`, `t`, `m` and `g`. They do not read or build as ordinary Android code. The overrides do not visibly hook the real Fragment lifecycle: attach, context lookup, layout inflation and the default ViewModel factory. Injection and context wrapping need to go through the standard androidx Fragment and Hilt APIs, so these classes compile against the real libraries and can be maintained with confidence.

Right now `Hilt_AgentsRecordFragment` extends `o_2` and implements `j9.b_2`. Its lifecycle hooks are methods named `G(Activity)`, `H(Context)`, `N(Bundle)`, `t()`, `m()` and `g()`. From their bodies I can tell what each one means. `G` and `H` are the two attach variants. `N` wraps a layout inflater. `t` returns the fragment's context. `m` builds the ViewModel factory. `g` lazily creates an `f_2` manager under a double-checked lock and returns its component. Each attach variant builds a context wrapper if none exists yet, then calls `accept` on the `RecordFragmentCallback` component. A shared `injected` flag keeps that call to once per instance.

The problem is that nothing connects these names to the real Fragment API. `G` does not call its super. It sets a field `W = true` directly, which is probably the base class's marker that super was called. That only works if the base class is exactly the one those letters stand for. Preconditions go through `q3.b_2.e`, and `f_2.b` locates the activity. The ViewModel factory comes from `h9.a_2.a`. Against the real androidx and Hilt artifacts none of this resolves. So I will map each piece to its real counterpart.

The mapping is as follows. The base class becomes `Fragment`, and the interface becomes `GeneratedComponentManager<Object>`. `g` becomes `generatedComponent`, the two attach methods become `onAttach`, `N` becomes `onGetLayoutInflater`, `t` becomes `getContext`, and `m` becomes `getDefaultViewModelProviderFactory`. In the activity variant of `onAttach`, I will replace the bare `W = true` with `super.onAttach(activity)`, so the framework's own bookkeeping runs instead of being imitated. The retained-fragment check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The code itself suggests one alternative: keep calling the wrapper's constructor directly. I would rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides. It returns a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` wherever it is stored or handed to `LayoutInflater.from`. The nested type is written with a dot, not the `$` form.

The behaviour must not change. The double-checked lock around `componentManager` stays, and the field remains volatile. `getContext` still returns null only when both the super context and the wrapper are missing. In every other case it creates the wrapper lazily and returns it. The `injected` guard still covers both attach paths, so whichever `onAttach` runs first performs the injection. The activity check still passes only when there is no wrapper yet, or when the existing wrapper resolves to the activity being attached now.

The same work is needed in `Hilt_AgentsListFragment`, which injects through `AgentsListInjector`, and in `Hilt_AgentsSearchFragment`, which injects through `AgentsSearchListener`. It is also needed in `Hilt_AgentsAdContainerFragment`. That one keeps `BottomSheetDialogFragment` as its base and swaps the interface, the manager types and the lifecycle hooks. There are probably more generated bases like these elsewhere that still need a look. Any subclass that calls `g()` or `t()` directly would also have to move to the new names.

A test should confirm several things. Attaching through both `onAttach` overloads injects exactly once. `getContext` returns null before attach and the same wrapper instance afterwards. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a fragment context wrapper. `generatedComponent` returns the same component when several threads call it at once.